In the group member list, a member who has no language code sometimes shows another member's country flag. This happens when rows are recycled while scrolling. Members without a language should show no flag, so the list does not mislabel anyone's language.

In onBindViewHolder, GroupMemberAdapter loads the flag only when the friend has a language code. Glide loads it as a GIF from the assets flags folder, using the lowercased code, into binding.ivFlag. For members without a code there is no else branch, so nothing touches ivFlag. RecyclerView reuses view holders, so a recycled row keeps whatever flag the previous occupant had. A Glide request for that earlier member may also still be in flight and can land after the rebind.

The fix is to give the flag view an explicit state in the other branch. I clear the pending Glide request on ivFlag first, so a late load cannot overwrite the row. Then I set its drawable to null. Just nulling the drawable would not stop an in-flight load, and clearing alone might leave the placeholder or the old bitmap, so I do both. I could instead hide the view, but visibility is not otherwise managed here, and hiding it could change the row layout. A test should bind a member with a code, rebind the same holder with a member without one, and check that ivFlag has no drawable.